Hiding a past entry can remove the wrong row. If the list changes while the hide request is in flight, the entry that the server hid may stay visible while a different one vanishes. The entry with the hidden id should be the one removed.

When the REMOVE_ENTRY dialog result comes back, the code reads the id from `entries[clickedPosition]` and sends `apiHideEntry(id)`. On success it calls `entries.removeAt(clickedPosition)`. That assumes the list and `clickedPosition` have not changed while the request was running. If the list is refreshed, reordered or shortened in the meantime, or `clickedPosition` is moved by another tap, the index points at a different entry than the one the server hid. It could even be out of range. The id is already captured before the request, so it is the reliable key.

I'll remove by id with `entries.removeAll { e -> e.id == id }` and then hand the list to `adapter.setEntries` as before. If no entry matches any more, nothing is removed instead of a crash or a wrong deletion. I'll also update the comment. A test should change the list between the request and its success callback, then check that only the entry with the hidden id is gone.